The generated data-binding model for the invite screen does not line up with the Epoxy model API the rest of the app builds against. Its bind hooks and the state check use opaque names (a, b, g), and the holder-taking callbacks exist twice: once typed as EpoxyHolder and once as Object. The model should override the real pre-bind, post-bind, visibility and unbind callbacks, typed to DataBindingHolder, so Epoxy calls them. It should keep the same "model was changed" checks with the same messages. This matters because sibling models are being brought into line at the same time.

Right now InviteUsingBindingModel overrides a(Object, int) and b(int, Object). Each casts the holder to DataBindingHolder and calls g(position, message) with one of two messages. The pre-bind message is "The model was changed between being added to the controller and being bound." and the post-bind message is "The model was changed during the bind call." The visibility and unbind callbacks each come in an EpoxyHolder-typed form and an Object-typed form. All of them forward to super with a DataBindingHolder cast. The single-letter names are unclear, and they don't match the GeneratedModel and DataBindingEpoxyModel API the project expects.

I'll override handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int), and call validateStateHasNotChangedSinceAdded with the same message strings. The catch is argument order. g takes the position first and the message second, but validateStateHasNotChangedSinceAdded takes the message first. Each call has to swap its arguments, or the call will not compile. handlePreBind also gains a leading EpoxyViewHolder parameter that this model doesn't use. For the visibility and unbind callbacks, I'll retype the holder parameter from EpoxyHolder to DataBindingHolder. Once those exist, the Object-typed copies of onVisibilityChanged, onVisibilityStateChanged and unbind add nothing, so I'll drop them rather than keep two entry points per callback.

The leftover casts inside the bodies become redundant once the parameters are typed. They are harmless, though, and the sibling models keep the same shape, so I'll leave them. This model has no bound listener in these hooks. LevelUpCriteriaBindingModel does, and there the listener call moves to onModelBound(this, holder, position), so I'll handle that carefully in that file. The same rewrite has to land in InvitationConditionBindingModel, LevelUpCriteriaBindingModel and SpaceModel, and probably in other generated models too. Any controller or helper that still calls a, b or g by name needs a look.

A test should bind the model normally and expect no exception. It should then mutate the model between adding it to a controller and binding it, and expect the pre-bind message. Next, it should mutate the model inside the bind call and expect the post-bind message. Finally, it should check that visibility and unbind still reach the super implementations with the DataBindingHolder.